The vehicle info provider does not build or link today. The separate BaseVehicleInfoProviderImpl$$Lambda$N classes call back into the provider by fixed method names and parameter lists, and the provider has no such methods. The work is in getVehicle, getVehicleInfo, getVehicleStatus, getVehicleAuthStatus, getVehicles and isWifiEnabled, and it already lives in private helpers. I want the provider to offer those callback points with the names and signatures the lambda classes expect, so the project compiles. Provider behaviour must stay exactly as it is.

The provider already holds its per-step logic in small helpers. selectVehicle picks a vehicle by VIN. fetchVehicleInfo loads info for a VIN, policy and VehicleDetails. withVehicleStatus, withVehicleStatusAndAuth and withAuthStatus merge status into a VehicleInfo. wrapVehicles wraps the list, and toEnabled reads isEnable from the wifi capability response. toEnabled is private static, and the others are probably private as well. The companion $$Lambda$N classes cannot reach private members. They also call names of the form _lambda$getVehicle$0$BaseVehicleInfoProviderImpl, which nothing in the class defines, so those calls resolve to nothing.

I could make the helpers package-visible and rename them to the expected names. That would spread those unclear names through the real logic. Instead I'll add thin, non-private delegating methods at the end of the class and keep the helpers private and readably named. A comment will say these methods must track the lambda classes. Other view models in the project are getting the same treatment. The getVehicle and getVehicleInfo entries need `this` for selectVehicle and fetchVehicleInfo, so they are final instance methods. The rest are static, matching static helpers. The getVehicles entry takes and returns a raw List, so its signature matches whatever the lambda class passes without a generic mismatch.

The numbering and parameter order must match each lambda class exactly. I still need to check every BaseVehicleInfoProviderImpl$$Lambda$N against these signatures. A test should confirm that each public provider call returns the same result as before. Examples: getVehicle picks the matching VIN, the status and auth-status calls merge correctly, and isWifiEnabled mirrors isEnable.